PathFinder no longer fits the rest of the game code. The grid size now lives in the shared GameState holder, and levels are Level objects whose flowState tracks each colour's cells in pointStacks. Cells report whether they are dimmed and which colour index they hold. PathFinder still uses the old grid-size holder, the old board paths and the old cell accessors, so the project no longer builds. PathFinder should read the same state as the rest of the code. Route-finding between endpoints must keep working exactly as before.

PathFinder sizes its parents and distances arrays from the grid size once, at construction. On each search it clears both arrays and then expands through the four neighbour offsets. It skips a neighbour that is off the grid, that is blocked, that is an endpoint of a different colour, or that was already reached at an equal or shorter distance. It also skips any cell already on this colour's path. It reads all of this from GameUtils.gridSize, from table.level.board.paths and from the cell methods isBlocked and getColorId. Other code now uses GameState.gridSize, table.level.flowState.pointStacks, isDimmed and getColorIndex, so those old references no longer resolve.

My fix is to point every grid-size read at GameState.gridSize and to walk flowState.pointStacks[colorId] for the own-path check. I could keep a small adapter that still exposes the old names, but that would leave two names for one piece of state. GameTable, TimePack, Table and LevelPicker already read GameState directly, so PathFinder should match them. The array sizing stays at construction time, so the existing comment still holds: a change of grid size needs a new PathFinder.

I need to be careful with the switch from isBlocked to isDimmed. In GameTable, highlightPipe dims every cell on a selected pipe's path. The own-path scan already excludes the search colour's cells, so dimming those too should do no harm. Still, I should check whether any cell the search must enter can be dimmed, for example its target endpoint or a cell with no path on it. I also need to confirm that getColorIndex returns the same value that colorId is compared against. The Point cast on the list elements is now redundant, since pointStacks is typed as ArrayList<Point>[], but it does no harm.

Tests should pin down several cases. A route should be found on an open grid at each supported size. Neighbours at the grid edge should be rejected. The search must not step onto a dimmed cell or onto another colour's endpoint, and it must not revisit cells already in this colour's pointStacks. A PathFinder built at one grid size should also keep arrays of that size.